The asynchronous inventory query and consume operations can crash on their background thread. If the billing service connection is torn down, or the helper is disposed, while one of these operations is still running, the worker can end up with a missing or replaced service and throw instead of reporting a result. Each async operation should use the billing service that was connected when it was started, from start to finish. A disconnect should then show up as an ordinary failed result passed to the listener, not as a crash.

Both `queryInventoryAsync` and `consumeAsync` call `startAsync` and then pass a Runnable to `runAsync`, which probably runs it on a worker thread. That Runnable reads the `service` field only when it actually runs, either inside `queryPurchases` or directly for `consumePurchase`. The field belongs to the helper and is probably set and cleared on the main thread by the service connection callbacks or by dispose. So the worker can see null and throw a NullPointerException that the `RemoteException` catch does not handle. It can also see a different instance from the one that existed when the operation was accepted. There is no synchronization on the field either, so what the worker thread sees is not guaranteed.

My fix is to read `service` once, on the calling thread, right after `startAsync`, into a final local. The Runnable uses only that local. `queryPurchases` gets the service as a parameter instead of reading the field itself. `packageName` is already captured this way, so this follows the same pattern. I prefer this to null-checking inside the Runnable, because a check there could still race with a later clear. It also avoids locking around a blocking IPC call. If the remote side dies after the snapshot, the call on the captured binder probably fails with a `RemoteException`. That is already turned into an `IabResult` with `IABHELPER_REMOTE_EXCEPTION` in the consume path. The query path's catch is not visible here and needs a look to confirm it does the same. If `service` is already null when the operation starts, the snapshot is null as well, so whether `startAsync` guards against that also needs checking.

A test should start each async operation, clear or swap the helper's service before the worker runs, and check two things. The originally captured service must receive the `getPurchases` or `consumePurchase` call, and the listener must get a result without any exception escaping.